Several places build a request body from a JSONObject and serialize it through JSONObjectInstrumentation.toString with a redundant cast to JSONObject, although the variable is already declared as one. The cleanup should drop these needless casts across the codebase and keep the serialized output unchanged.

In Utils, the two request-building methods declare jsonObject as a JSONObject and then assign reqjson through a ternary. When the instanceof check is true it calls JSONObjectInstrumentation.toString((JSONObject) jsonObject). Because the declared type is already JSONObject, that branch always runs and the cast does nothing except add noise, and IDEs and lint probably flag it. The same pattern shows up in SplashActivty and SearchFilterActivity, and probably in other files too, so I'll search the whole project for it rather than fix only this file.

I'm removing just the cast and leaving the ternary and the instanceof guard in place. Collapsing the ternary into a direct call would be tidier, but it is a bigger edit than this cleanup needs, so I'm leaving it. Overload resolution still selects the JSONObject overload from the static type, so the string produced is the same. The JSONException handling also stays as it is. A test should confirm the serialized "cids" payload and the "conList"/"aid" payload are identical before and after.